The `Party` class stores each member's resolved character in a one-letter field named `c`. Readers of the party-proximity and readiness checks in `Themcl1`, and of the auto-revive logic, cannot tell what it holds. It should have a descriptive name that says it is the member's character, with behaviour unchanged.

Today `Party.c` holds the member's `Char`. The `Party` constructor fills it from `Char.getMyChar()` for the own character and from `GameScr.getCharById` for everyone else. It is refreshed for every member except my own char and nulled when a member leaves the map. In `Themcl1`, one check returns false when a named member's `c` is null or farther than 100 from my char by `Res.distance`. Another clears `allReady` when the member's `c` is null. The one-letter name hides that null here means "not currently on the map," and that meaning is what those checks depend on.

I'm renaming the field to `memberChar`, not adding an accessor. Every caller reads or writes the field directly, so a rename keeps each site a mechanical edit with identical semantics. Every reference must move in the same change or the build breaks: `Themcl1`, `Party` itself, `Hd9x`, and `Auto`'s revive, leader, and dead-member loops. I'll still need to search the rest of the project for any remaining `.c` uses on `Party`. There is no behaviour to test beyond a clean compile and the existing party checks behaving as before.